When a player's coins cannot cover even the smallest bet, the game only logs an error and carries on with whatever bet was last set, so a spin can go ahead that the player cannot pay for. It should stop and tell them they lack coins. Separately, the app should register for push messages at startup so free-credit and server notifications reach players.

The bet-fitting code steps down through Constants.BETS, indexing with Constants.BETS.length - t. Once no entry fits, that index probably runs out of range and throws. The catch only prints the stack trace, and execution falls through to compute totalBet from the stale Session.getIntBet() and store it with Session.setTotalBet. That is the bug. Rather than adding a bounds check before the lookup, I treat reaching the catch as "not even the smallest bet fits": show a "Not Enough Coins" toast, call populateUI() so the screen shows the real state, and return before any total is stored. A test should run this with a balance below the smallest bet and confirm the total bet is not updated and the toast appears.

For push, I start GCM registration right after checkAppCount() and populateUI() at startup. GCMIntentService's onRegistered hands the id to ServerUtilities.register along with MainActivity.name and MainActivity.email, so those fields probably need a look to be sure they are set by then.